The seal-across-pages signature (qifengzhang) only lines up when the seal image is exactly 300 px wide. With any other width, the page-1 strip and its visible signature box are still sized as 300/pageCount, so the first-page piece comes out the wrong width. It no longer joins the strips on pages 2..N, and the seal is distorted or cropped. The page-1 piece should take its width from the actual image, like the other pages do.

Right now the first-page part of qifengzhang crops the seal with a source region of width 300 / pageCount and height 300. It then places the visible signature from pageWidth - 300 / pageCount to pageWidth, between y 100 and 400, on page 1 under "qifengzhang". The existing comment even admits the width matches the other strips only for a 300 px image. The strips placed earlier are already sized from imageWidth, so page 1 is the only piece that still uses the constant. The fix is to use imageWidth / pageCount for both the crop rectangle and the left edge of the signature box. Scaling the image to 300 px first would also work, but it resamples the seal for no reason.

The height stays at 300 on both sides. I'm leaving that alone: the 300-point box height still matches the 300-row crop. Integer division is a possible edge case. When imageWidth isn't divisible by pageCount, the page-1 width truncates, but it truncates the same way as the other strips, so they stay consistent. The test should use a 600 px seal on a 3-page, 595-wide document. It should assert that the widget corners are 395, 100, 595, 400, still on page 1, and that the signature still verifies.